The ringtone picker fragment has small bits of clutter that make it harder to read. There is a throwaway local map that only feeds a putAll call, an unused item-type field whose value of 1 duplicates itemTypeOptions, and a redundant ternary around a boolean comparison. Clean these up without changing picker behaviour, as part of a wider tidy-up of the app's code.

In the ringtone picker, the alarm ringtones from RingtoneSource.getRingtones are stored in a local Map named rs, which is used only to pass to ringtoneUris.putAll. I can pass the call result straight in. In RingtoneAdapter, itemTypeExtra is declared as 1, the same value as itemTypeOptions. If it were ever used it could mix up view types, so I remove it rather than renumber it. Before I do, I still need to check that nothing else in the class refers to it. The selected flag is computed as `selectedPosition == position ? true : false`, and the plain comparison gives the same result.

None of this should change behaviour. The map contents, the view types and the radio button and background highlighting all stay the same. The Map import may become unused, so that needs checking. No new test is needed. An existing check that the selected row shows as checked and highlighted, and that the default entry still sorts first, would cover it.